The route plan toolbar treats its action as a pickup/destination address mode. It shows pickup or drop-off location labels, which do not fit a step that is being skipped or deleted, and the toolbar click has nothing to act on. The toolbar should show a skip or remove-stop label for the current step. Tapping it should delete or confirm (skip) that step.

Right now RoutePlanPresenter stores the value from event type 0 as an AddressEvent2.Mode. Its ordinal picks the label: 0 gives pickupLocationLabel and 1 gives dropLocationLabel. Any other value leaves str null, which clears secondaryStore. Mode only describes which address is being entered, not what the toolbar does with a step. The click dispatch for case 10 still casts to an AddressActionPresenter and compares against AddressEvent2.Action.DELETE. I want one enum for the toolbar, so I'm switching the field and the cast to AddressEvent2.SwipeAction (SKIP, DELETE, ...) and dropping Mode. Ordinal 0 (SKIP) now maps to getSkipLabel and ordinal 1 (DELETE) maps to removeStopLabel. Further values such as NONE still leave the label null and clear it.

Because the toolbar click has to act on the route plan step, the dispatcher has to change too. It now casts the target to RoutePlanPresenter and emits an AddressOutput with DELETE when mode is SwipeAction.DELETE, and CONFIRM otherwise. That also covers the null-label values, so those still need a look. The view state has to provide getSkipLabel and removeStopLabel, and any other users of Mode need checking. Tests should pin down which label each SwipeAction value produces, including the cleared value, and the DELETE/CONFIRM output on click.